The OTA listener callbacks in the general device activity use parameter names like `i`, `s`, `s1` and `i1`. A reader has to check the Tuya `IOtaListener` interface to know which value is the OTA type, the error code or the error message. The log lines already say "otaType", "code" and "error", but the variables do not match them. Rename the callback parameters to say what they carry, so the handlers are easy to read and maintain. This is a readability change only. Behaviour and log output stay the same.

The listener inside `TuyaCommonGeneralActivity` implements `onFailure`, `onFailureWithText`, `onStatusChanged`, `onSuccess` and `onTimeout` with opaque names. `onFailure` takes `(int i, String s, String s1)`. It logs them as otaType, code and error. The first time it is called it sets `failureHandled`, reloads the OTA info through `presenter.loadOtaInfo()`, and toasts `s1` through `ErrorHandleUtil.toastTuyaError`. Because the name `s1` is meaningless, it is easy to pass the wrong string to the toast by mistake. The log text already tells me what each position means. I will use that as the naming source: `otaType`, `code`, `error`, and `status` for the second int of `onStatusChanged`.

I am choosing plain renames rather than refactoring the logging or the handling. The `failureHandled` guard, the unconditional reload in `onSuccess`, and the empty `onStatusChanged` body all stay as they are. Java matches overrides by signature, not by parameter names, so renaming cannot break the `@Override` relationship. The one thing to get right is every use inside each body, and that includes the toast argument, which must become `error`. `onStatusChanged` uses neither parameter, so there the rename is only about labelling. I am inferring that the second int is a status from the method name. Someone should probably confirm it against the SDK.

The setting activity has a matching listener whose `onSuccess` parameter is named `done`, which is misleading. I will rename it to `otaType` at the same time so the two activities agree. No test can catch a rename. Compiling is the check, plus confirming that the log strings and the toasted message are unchanged.